The change-password screen is out of step with the rest of the app. It still uses an old input-layout setup helper, an old session-preferences object, an old API client accessor and RxJava calls under unclear names, while the other screens have moved to the shared UI utilities. When the server rejects a password change, the user gets a generic error path instead of the screen's own "couldn't change password" message with a way back to editing. The screen should match the other screens, show a clear message for both success and failure, and respect the duplicate-login check.

Right now `ChangePasswordActivity` sets up its three `TextInputLayout`s through `InputLayouts.setupInputLayout`, passing a string name, a 0.2f factor and the layout a second time. It reads credentials through `SessionPrefs` and gets the API through `ApiClient.INSTANCE`. The request chain uses single-letter methods (`g`, `c`, `a`, `b`, `d`), whose meaning is unclear from the names. Judging by what they receive, they stand for subscribing on io, observing on main, the start callback, the finish callback and the final subscribe. The other activities are also moving to `AppUtilsKt` helpers, `SessionPrefsKt` and `ApiClient.instance`. This screen is the odd one out and probably no longer builds against them.

For the input layouts, I follow what `CommissionActivity` does for its icons. I take `getPrimaryColor()` and pass it through `adjustLightness(..., 0.2f)`, then hand the result to `tintTextInputLayout` for each of the three fields. That keeps the 0.2f value the old setup used. It also drops the `InputLayouts` import and its string tags, whose purpose is unclear and which nothing else here seems to need. I'll spell the chain out as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, with the same callbacks as before. That way `onRequestStarted` still runs on subscribe, `onRequestFinished` still runs on success, error or disposal, and the response and error handlers stay where they are.

The real behaviour change is in `onChangePasswordResponse`. Today the message dialog sits inside the `isChanged` block, so the `isChanged ? ... : ...` choices for the message text and the "OK"/"Edit" button label only ever take the success side. A failure falls through to `handleErrorResponse(self, response.isAppOut())`. The error string `error_msg_password_change` and the "Edit" button are never reached. I'll keep only the `SessionPrefsKt.setPassword` call under `isChanged`. The dialog will then be gated on `showDuplicateLoginIfNeeded(self, response.isAppOut())`, which BBPS screens already call with `isAppOut`. My reading is that it probably returns true when no duplicate-login handling took over, and I need to confirm that before relying on it. If that holds, a rejected change now shows the proper error message with "Edit", and a forced logout skips the dialog.

There is one edge case. When `isChanged` is true and `isAppOut` is also set, the stored password is still updated before the duplicate-login check runs. The server accepted the change, so keeping the local copy in sync seems right. The `onOkClick` handler already branches on `isChanged`, and I'm leaving it alone.

The three watcher classes extend the raw `Lambda`. I'll make them extend `Lambda<Unit>` so they match the `Function1<String, Unit>` they implement and the raw-type use goes away. Beyond this file, the neighbouring activities are also moving to `SessionPrefsKt`, to `app.ui` imports, and from `setToolbarTitle` to `setupToolbar`. This file doesn't touch the toolbar in the parts I'm editing, but I should check that it no longer refers to any of the removed names.

A test should pin down four things. On a successful change, the new password is stored and the dialog shows `msg_password_changed` with "OK". On a rejected change, nothing is stored and the dialog shows `error_msg_password_change` with "Edit". When `isAppOut` triggers duplicate-login handling, no message dialog appears. Finally, the progress indicator is cleared after both success and network error.